On the comments screen, a failed load or post is silent: the error is only printed to the log, so the user sees the spinner stop and nothing else. A posted comment is also added, from a background thread, to the same list the adapter is showing. Failures should tell the user there is a network error, and a new comment should reach the screen without the visible list being changed off the UI thread.

In CommentActivity, the background methods that fetch comments and post a comment both catch Exception, print the stack trace and go on to showProgress(false), so the user gets no feedback. I'll call showToast(R.string.network_error) in both catch blocks. Probably showToast already posts to the UI thread, but that still needs a look. The post path also calls comments.add on a background thread, on the same ArrayList the adapter holds, before updateGUI runs on the UI thread. The adapter can then read a list whose size no longer matches what it last reported.

Locking or switching to a synchronized list would be heavier than needed. The fetch path already builds a fresh ArrayList, so I'll copy comments into a new list, add to that, and let updateGUI hand it to the adapter. I still need to check that updateGUI really replaces the adapter's list and does not keep the old reference. A test should post a comment and see it appear. It should also check that a failed load or post shows the network-error toast.